When cancelling a reservation, the processor can silently fail to move the input file into the committed folder, and any IOException while writing the accept file is swallowed. The storno then looks successful while the file stays behind or no accept file exists. Failures should surface as processor errors, and the move should succeed when the target folder is missing or already holds a file with that name.

Right now the process method calls rezervacijaService.storno, then moveFileToCommitedFolder, then ReservationBuilder.geterateAcceptFile. The catch block for IOException is empty, so a failure to write the accept file disappears without a trace. moveFileToCommitedFolder builds the new name and calls file.renameTo, ignoring its boolean result. renameTo fails when the committed folder doesn't exist. On some platforms it also fails when a file with the target name is already there. The source file then stays where it is and nobody notices.

I'll build the destination File first, call mkdirs on its parent, and delete an existing regular file at that path before renaming. After the move I'll check whether the source file still exists rather than relying on the return value. If it does, I throw a ProcessorException naming the file, before any accept file is written. In the catch I log the IOException and rethrow it as a ProcessorException carrying its message. Storno has already run by then, so these errors come after the cancellation itself. Whatever calls process probably needs a look to confirm it handles ProcessorException. Tests should cover a missing committed folder, a pre-existing target file being replaced, and an unmovable file producing the exception.